The payment web dialog keeps nothing of its own across recreation such as a rotation. It rereads its start address from the arguments each time, and on dismissal it reports a hard-coded pending status. I want the address it shows and the way its flow ended held in state that survives recreation, so the reported result comes from that held state. Behaviour should not change.

Today `PaymentWebFragment` turns on JavaScript, sets a plain `WebViewClient` and loads the address from `ARG_WEB_URL` every time the view is built. In `onDismiss`, and only when `isStateSaved` is false, it sends a fragment result under `ARG_REQUEST_KEY` with `KEY_PAYMENT_WEB_FLOW_STATUS` set to the literal `PaymentStatus.PENDING.name`. The fragment holds no state of its own, so the outcome lives only in that literal. I'll move both values into a fragment-scoped view model obtained with `viewModels()`. The address is filled from the arguments only while the held value is empty, and recreation loads the held address. The view model class is probably already in the payment UI package, since nothing else changes with this. I still need to confirm that its `url` starts as an empty string, and that `state` is a mutable `PaymentStatus`.

The page itself cannot tell whether payment went through, so on dismissal I set the held state to `PENDING` and report `state.name`. The emitted value stays the same as before. Recreation still reloads the start address rather than wherever the user had navigated, because I am not saving the WebView's own history. A dismissal that happens while the state is saved still sends no result. A test should rotate the dialog and check that the same address loads. It should also dismiss normally and check that the result bundle under the request key carries `PENDING`.